The list screen's drawing code reads its layout from four MainCanvas fields whose names don't say what they hold. The screen width is called appState. The top of the content area is deviceSlotB. The full screen height is deviceSlotA. The content area's height is colOffset. Anyone reading the paint code has to work out from context that a field named like a state flag is really a pixel width. Bugs hide easily in that kind of code. The fields should have names that say what they measure, everywhere they are read. Drawing must stay exactly as it is now.

The paint routine in ListView builds its panel geometry from MainCanvas fields. It fills the panel background from y = deviceSlotB down through a height of deviceSlotA − deviceSlotB, at a width of appState. It clips the list to appState − 4 wide, starting at deviceSlotB + 2. Every gradient line, separator and highlight rectangle runs to appState − 4 or appState − 4 + 1. The scroll arrows sit at appState − 2 − 8 − 4, one at the bottom near deviceSlotA − 2 and one at the top at deviceSlotB + 2. The static viewHeight and viewWidth come from colOffset − 4 and appState − 4. From this usage, appState is clearly the screen width, deviceSlotA the screen height, deviceSlotB the top of the content area, and colOffset the height of that area. None of these names says so. appState in particular looks like a mode value rather than a measurement in pixels.

I want to rename them in MainCanvas to screenWidth, screenHeight, contentTop and contentHeight. Then I want to update every reader: ListView here, plus TextPanel, MessageList2, Player2 and whatever other classes read these fields. I am not adding accessor methods or local aliases in ListView. Aliases would leave the old names in MainCanvas and spread the confusion further. A direct rename keeps each expression identical, so the compiler catches any reader I miss, and no behaviour can shift.

One tempting shortcut is to replace screenHeight − contentTop with contentHeight wherever it appears, since Player2 already uses colOffset as its panel height. I won't fold them together here. I haven't checked that the two quantities are always equal on every device configuration. Mixing a rename with a semantic substitution would make the change harder to verify. Every expression keeps its current arithmetic and only the identifiers change.

The comments need the same care. ListView's comment on viewHeight and viewWidth says they are evaluated once at class load, so later changes to the MainCanvas fields are not seen. That remains true, and the comment just needs to name the new fields. TextPanel has a matching comment, and its worked example says "appState 180 gives viewWidth 176 and maxWidth 163". MessageList2's wrapWidth comment also refers to appState. All of these should use the new names so the explanations still match the code. I'll also search for appState and similar tokens in strings or comments elsewhere. A name like appState might have been grepped for in unrelated contexts, and I don't want to rename anything that isn't this field.

Order of initialisation is the main edge case. The static fields in ListView and TextPanel capture values when their classes load. Since I'm only renaming, whatever order MainCanvas sets these fields relative to those class loads stays the same. If MainCanvas assigns them lazily and some reader loads first, that behaviour is unchanged, and it is not something to alter in a rename.

For verification, the project must compile cleanly with no remaining references to the old four names, which catches any missed reader. Beyond that, the useful check is that rendering is pixel-identical. Capture the contact list, text panel, message list and player screens at a couple of screen sizes before and after, and compare them. Cover a scrolled state with a non-zero scrollOffset and the marquee overlay pass, since those paths reset the clip using these fields.